Two tests in CheckoutTest each repeat the same six-line walk to reach the goods checkout. One checks that the first pay tap shows the goods notes. The other checks a goods checkout for a user without an address. The walk opens goods 212's product page, waits for its title, taps buy and then the buy button in the buy window, and waits for the settlement desk to list one item. Any change to that path has to be made twice. The tests should reach the goods checkout through a single shared path so they stay in step, with no change to what any test asserts.

Right now both theFirstPayTapShowsTheGoodsNotesFirst and aGoodsCheckoutWithoutAnAddressShowsNoDefaultNorCoinsAndItsWordsChoose copy the same sequence. It opens ProductDetailActivity for "212" and waits for bookTitle to read "玻尿酸保湿精华 30ml". It clicks buyTv, then buy_btn_tv inside buyWindowModuleLayout. It picks up the started SettlementDeskForBookActivity and waits until goods_recyclerView holds exactly one item. Nothing differs between the two copies, so there is no real reason for them to be separate.

I'll pull the sequence into a private helper on CheckoutTest that returns the desk activity, with a short doc comment. Each test then starts from that desk. The order inside the second test matters: TestLogin.phoneLogin("13800000002") has to run before the helper, because the address-less state depends on who is logged in. The first test keeps relying on whatever session it already has. A parameterised helper taking a goods id or expected title is possible, but both callers use the same goods, so a fixed helper is enough for now. I return the desk only after the one-item wait, so callers never see a half-loaded list. That keeps the existing waits and the existing assertions exactly as they are.

No production code changes. The other test classes are getting similar tidying, and I'll keep this one consistent with them. What needs to stay pinned down is unchanged. The first tap shows OrderTipsDialog with the presale note. The address-less checkout shows "请填写地址" and no "默认" or "金币" text. Both should still pass as before.